The base dialog and activity classes have moved from abstract `layoutId`/`brId`/`gravity` properties to plain getter methods. `PlanVoidDiaLog` still overrides the old properties, so it no longer compiles against the base. It needs to be brought in line so the module builds and the dialog keeps its layout, binding variable and centered placement.

`PlanVoidDiaLog` extends `BaseFragmentDialog<ColdDialogPlanVoidBinding, PlanVoidModel>` and overrides three `val`s with getters. They return `R.layout.cold_dialog_plan_void`, binding id 129 and `Gravity.CENTER`. In `BaseMvvmActivity`, `layoutId` and `brId` are now declared as abstract functions. The sibling dialogs are being converted to `getLayoutId()`, `getBrId()` and `getGravity()`, which probably means `BaseFragmentDialog` made the same switch. An `override val` no longer matches anything, so the class fails to compile.

I'll replace the three properties with expression-bodied function overrides that return the same values. I won't try to keep property syntax through a compatibility shim, because every other subclass follows the function form and mixing styles would only confuse things. Behaviour should stay identical. The values that matter are the raw br id 129, which I keep as it is, and center gravity. I still need to confirm that `BaseFragmentDialog` declares these as functions with these exact names. A check should show the dialog inflates its layout, binds `PlanVoidModel` under id 129, and shows centered.